In the earlier store, closing the "兑换成功" dialog after exchanging a product leaves the product detail dialog, with its "立即兑换" button, open behind it. Closing the success dialog should also close the detail, so the user is not left on a product they have already exchanged.

On its close, share and view-bag buttons, ProductExchangeSuccessDialog posts a StoreOrderHandlerEvent with the number 7015. Sharing also posts 7019. The comment in the share case says 7015 is what closes the detail dialog, yet the detail stays open. I think the likely cause is that whoever handles these events compares the code as a string, so an int 7015 never matches. I will post "7015" and "7019" as strings so they line up with that handler. I prefer this to loosening the handler to accept ints, because other senders probably already use the string form. I still need to check the event class's constructors and every other place that posts or subscribes to these codes, so that none of them still sends ints.

In the test, after the exchange I want the success dialog to show both "兑换成功" and "查看背包". Then I click iv_close and assert that "立即兑换" is no longer on screen. The existing checks should still hold: one order in pack.orders and a score of 1000 − 180. I will also point the class doc at activitymodule.dialog.ProductExchangeSuccessDialog and note that closing it closes the detail.